The activity's retained component holder exposes its own provider interface and hands out the old activity component. Hilt's generated activity code and entry-point lookups expect a retained component they can reach through Hilt's component manager contract. Without that, fragments, view-model factories and retained lifecycles cannot find their graph.

Today ActivityComponentHolder implements our own ComponentProvider and caches an ActivityComponent behind a volatile field and lock. It builds that component through a ViewModelProvider with HolderFactory, so it survives configuration changes. Hilt's machinery never sees it. EntryPoints.get, the activity factory in DefaultViewModelFactories, and the host check in FragmentComponentManager all need something that is a GeneratedComponentManager and returns a GeneratedComponent. So the holder should implement GeneratedComponentManager<Any?> and cache the ActivityRetainedComponent, which now implements Hilt's ActivityRetainedComponent and GeneratedComponent.

I keep the double-checked locking and the view-model-backed lifetime, and change only the contract and the cached type. The per-instance activity component belongs in a separate manager layered on top of this one, so ActivityComponentHolder stays purely the retained layer. The casts also need updating: the new manager casts generatedComponent() to ActivityRetainedComponent, and ComponentHolderViewModel's onCleared should go through EntryPoints. A test should check that the holder returns the same ActivityRetainedComponent across rotation and again under concurrent first calls.